The Javadoc comments on the Robolectric job tests begin with labels like "J20:", "J21:" and "J29/J7:". These codes mean nothing to anyone reading the tests and are already inconsistent with each other. The comments should just describe what each test covers, so they stay clear without outside context.

In ScenePlayJobTest, the class comment and the comments on playSceneFromDiscoverTab and controlPlayback all start with job codes, J20 and J21. The same kind of prefix shows up in PlayerLogJobTest, OfflineLogJobTest and TrialExpiryJobTest. TrialExpiryJobTest's class is marked "J29/J7", and that same J29 also labels the play-log test, so the numbering is already muddled. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

I only want to drop the prefix and capitalise the first word that remains. That way each sentence reads as a normal Javadoc summary and the wording that describes behaviour stays as it is. The other option is to fix the codes so they are consistent, but that keeps a numbering scheme no one can look up. Only comments change. The test annotations, shadows and assertions stay the same, so no test result should move. Other test files probably carry the same prefixes and still need a search to catch them all.